The option-key lookup in AnswerListAdapter builds keys such as "c1" by wrapping an expression that is already a String in String.valueOf. The wrapper is redundant noise and may draw lint warnings. The lookups should read plainly and keep working exactly as they do now.

In both option loops, the one keeping the last true option and the type 3 one that appends every true option, the key comes from (char)(i+97) + "1". A char plus a String literal already concatenates to a String, so "a1" through "f1" come out with or without the String.valueOf wrapper. Dropping it changes nothing about which keys are read from answerDetailMap or which letters, from A to F, end up in answer. It only removes a wrapper that reads as if a conversion were needed. The String.valueOf((char)(i+65)) calls that build the displayed letter are a separate matter, and I am leaving them alone.

The one edge to keep in mind is order of evaluation. The "1" must be a String so the char is not added to a number. It is a String, so that holds. The cleanup in NewAnswerListAdapter, which drops the ExamAnswerRedisDto cast and its import, goes with this. A test should check that a1 and c1 set to true yield "AC" for type 3, and that with only c1 true the single-choice path yields "C".